The sign-in callbacks in the splash screen use parameter names that say the wrong thing about their values. In `onConnectRequired`, the argument named `password` is passed on as the account identifier. `onConversionRequired` takes "password, email". `onUserConflict` calls its second argument `userEnteredUsername`, but that value is passed to `startUsernameEmailLogin` after the username. Other names, like `piPassId` and `piPassLessPassword`, are unclear. Anyone changing account conversion could easily swap credentials. The names should describe what each argument holds: a username, a password, or a user. Runtime behaviour must stay exactly the same.

The upgrade and conversion callbacks in SplashActivity pass credentials to `signInPresenter`. `onAccountConverted` receives `piPassId` and `piPassLessPassword` and forwards them in that order to `convertToConnectAccount`, so that method probably takes an identifier first and a password second. `onConnectRequired` is declared as (password, username, user). Its first parameter, `password`, becomes the first argument of `convertToConnectAccount`, next to the `pw` typed into `UpdatePasswordFragmentDialog`. That means the value named `password` is really the username. Its second parameter, `username`, is never used in the lines I'm touching. `onConversionRequired(password, email)` and `onUserConflict(userEmail, userEnteredUsername)` have the same problem: `userEnteredUsername` is passed to `startUsernameEmailLogin` in the password position, after `getUsername()`.

The code is not wrong at runtime, because Java binds parameters by position. The names are just misleading. The clean fix is to rename the parameters so each name matches its role, and keep positions and call order unchanged. Reordering the arguments at the call sites would change behaviour, and that is not the goal.

Here is how I'd rename them. `onAccountConverted` becomes (username, password, upgradedUser). `onConnectRequired` becomes (username, password, user) and still forwards its first parameter with `pw`. `onConversionRequired` becomes (username, password). `onUserConflict` becomes (user, password). Each forwarding call keeps the same positional argument it has today. In `onConnectRequired`, the second parameter stays unused, because the password from the dialog replaces it. I'm only renaming it so a later reader doesn't mistake it for the username.

The listener interface these methods override probably declares its own parameter names. I need to check it and align it, because the compiler won't flag a mismatch. The same kind of misleading naming appears elsewhere, and I'm fixing it in the same pass. In `LoginFragment`, the parameter of `onCredentialsRequired` becomes `email`, and the parameter of `onDialogButtonClick` becomes `dialog`. In `ForgotPasswordFragment`, a local string becomes `message`. None of these change behaviour.

Since nothing functional changes, a test should pin down argument forwarding, not names. `onConnectRequired` should call `convertToConnectAccount` with its first argument and the dialog's text. `onAccountConverted` should forward its first two arguments in order. `onUserConflict` should call `startUsernameEmailLogin` with the user's username and then its second argument. Those checks would catch it if a rename ever came with an accidental swap.